The pending-transactions screen shows a header row for each upcoming day, but we have no check that the header's expense total actually matches the entries listed under it. If two recurring expenses fall due on the same day, the header should show their combined amount. Without coverage, a wrong day total on the pending list could slip through unnoticed. Add a test that pins this down.

The records test class already opens the pending-transactions activity with a start and end date. It then reads the adapter's list on the recycler view and checks the recurring rows, for example that four occurrences of 700 appear and that the empty view is hidden. Nothing yet checks the day header rows mixed into that same list, even though they carry an expense figure users rely on. I'll write a new test that inserts two recurring expenses of 700 and 300 in the same book and category, both dated one day after now. It opens the screen over a window from now to three days ahead, filters the adapter list down to the day summary objects, and asserts that every header's expense is 1000.

Each entry has repeat = 1 and repeatStep = 1. How the generator expands those is settled elsewhere, so I won't assert a header count. Instead I'll assert that there is at least one header and that each header equals the sum of both amounts. That holds whether one or several days end up listed, provided each listed day contains both entries, which is likely since they share a start date and schedule. The only new import is the day summary pojo, and no production code changes.